Placing sprites and labels in this dialog, and in other dialogs, scenes and effects, goes through a method called `k`. The name says nothing about what it does. In the same code, other calls on similar objects already use `setPosition`, so a reader has to work out that the two are meant to do the same job. I would like every positioning call to read plainly as positioning, with the same name everywhere. Behaviour and on-screen layout must not change.

In this dialog, `seedSprite`, `headerBox` and `messageLabel` are placed with `k(x, y)`. A few lines away, `titleLabel` is placed with `setPosition(x, y)` using the same kind of arguments. The coordinate math is explained in comments: centring on x = 400 and the 140-wide seed area. None of that math needs to change. Only the method name is the problem: `k` hides intent and makes the dialog look as if it uses two different positioning calls.

The simplest fix is to rename `k` to `setPosition` everywhere it is called. That matches the name already used for labels, and it is probably how the shared sprite/shape base class should expose this method. I keep the argument expressions exactly as they are. That includes `setTop(this.scrollY)`, `setLeft(350.0F)` and the width expressions, so the computed positions stay identical.

The rename also has to reach the declaration and all other callers, or the build breaks. Other callers include WeekConditionDialog, DustEffect's `alignDust`, FishingRankScene and MixGameResultDialog, and there are probably more. I still need to check whether `setPosition(float, float)` already exists on the same type as a separate method, for example on the label class. If it does, the two must be merged carefully, or an override clash could change behaviour.

The test should pin the layout itself. After `onReset`, `headerBox`, `messageLabel` and the seed sprite should end up at the same x and y as before. For the seed sprite with a 40-wide icon, x should be 55.